The Amazon purchase service imports its IAP listener, service and model types from short `iap` and `iapmodel` packages. `RequestId`, however, comes from `com.amazon.device.iap.model`. The code should reference every Amazon IAP type by the Amazon SDK's own package names, so it builds and runs against the real SDK.

This listener currently takes `FulfillmentResult`, `ProductDataResponse`, `PurchaseResponse`, `PurchaseUpdatesResponse`, `Receipt` and `UserDataResponse` from `iapmodel`, and `PurchasingListener` and `PurchasingService` from `iap`. `RequestId` comes from `com.amazon.device.iap.model`. The response objects and the ids they carry are meant to belong to one SDK, so this split is odd. The listener's callback types probably do not line up with the real SDK's `PurchasingListener`. I could move `RequestId` over to the short packages instead, but that would drift further from the SDK's names. So I point everything at `com.amazon.device.iap` and `com.amazon.device.iap.model`.

The same import swap applies to the delegate, the purchase activity, the product fetcher, the receipt helper and the Robolectric test. The test-only `PurchasingSwitch` moves into `com.amazon.device.iap`. In the purchase-updates task, the failure path reads `requestId.a`, a field whose meaning is unclear. I replace it with `requestId.toString()`. Tests should confirm the project compiles against these packages. They should also confirm that a purchase-updates response with receipts still fills the purchase list, and that a non-`SUCCESSFUL` status reaches `failed` with the request id string.